The section content list view model no longer matches the code around it. The list screen reads the view model's state holder and `sectionId` directly, and the shared `HomeSection` models, the event schedule helper, the API event status enum and the page-bounds factory now use different names for fields, parameters and constants. As a result the module fails to build. I want the view model brought in line with those names so the screen and mappings compile and behave as before. I also want a way to reload the current section, or fetch one by id, from a coroutine, so the list can be refreshed.

Right now the view model keeps a private `MutableStateFlow` of `SectionContentListState`, which starts with a null `sectionType`. It stores the loaded id in `lateinit var lastSectionId`, and it exposes `uiState`, which maps that flow to `SectionContentListUiState.ContentsReady` or `Init` and is started eagerly. Navigation goes out through `navigation` as a read-only `SharedFlow`. The companion mapping turns an API section response into one of the `HomeSection` variants. Each variant fills a `contents` list and uses item fields such as `summaryTitle`, `userName`, `playerName` and `stats`. A response of any other type falls through to `HomeSection.UndefinedSection`.

The build breaks because the code this file depends on has been renamed. The screen now reads `viewModel.mutableState.value.sectionType` and `viewModel.sectionId`, and it calls `sectionTypeCode`. So the state flow can't stay private, and the id has to be called `sectionId`. The state class is now `SectionContentListViewModelState`, and the ready state is `ContentsIsReady`. On the model side, the section constructors take `items`, and the item types use `title`, `userDisplayName`, `userIconUrl` and `isCertifiedUser`. The summary item's bounds field is `summary`. `EventScheduleType.get` takes `openDatetime`, `closeDatetime` and `eventStatus`. `Content.EventStatus` constants are now upper case. `createBounds` takes `playCountInvisible`, `playCountFromStats`, `likeCount` and `legacyPlayCount`. The fallback variant is `HomeSection.Undefined`, which also has to change in the section code `when`. Other view models in the app, such as the hot screens, are being brought in line with their callers the same way, so I'm following that approach.

I could keep the old public names as aliases alongside the new ones. That would leave two names for the same state and confuse readers, and the screen already uses the new names. So I'm renaming in place. I make `mutableState` and `exceptionHandler` internal rather than public, because only code inside the module needs them. `navigationEvents` is probably typed as `MutableSharedFlow` because its consumers expect that type. I still need to check who uses it and whether anything outside should emit into it.

For reloading, I add two suspend functions. `refreshSection(sectionId)` delegates to the existing `loadSection`, so it returns a mapped `HomeSection`. `refresh()` runs the reload from `RefreshContinuation` inside `coroutineScope`. That gives it a scope tied to the caller, so its cancellation and failures go back to the caller rather than to `viewModelScope`. I'd rather not build new mapping or state updates here, because the continuation is expected to hold that logic.

There are edge cases to keep in mind. `sectionId` is still `lateinit`, so a click handler that fires after a section type is set but before the id is set will throw. Calling `refresh()` before the id is assigned probably has the same problem. A null `eventStatus` must still map to null rather than a default. The `state` flow's initial value must still repeat the map logic so that the first read is `Init` while `sectionType` is null. The mapping has to stay one-to-one: certified users hide play counts, `eventEntryCount` feeds the legacy count, and `deepLink ?: url` is used only for schedule sections.

A test should check a few things. The `state` flow should be `Init` first and become `ContentsIsReady` once a section type is set. Each section type should map to the right variant with `items` populated from the response contents. Every `Content.EventStatus` constant should map to the matching database enum. An unknown type should produce `Undefined` with an empty section code. Finally, `refreshSection` should return the same `HomeSection` that `loadSection` does.